The meter validation alerts in the meterable dialog form, which cover a historical meter, a meter above the maximum, a meter above the suggested value and a meter that is too low, are built with a dialog builder that the rest of the app is moving away from. The app should build these alerts the same way it builds its other alert dialogs, with the standard Material Components alert dialog builder and the existing NorletixAlertDialog style. That way every alert looks and behaves the same. The alerts should keep their current titles, messages, button handling and non-cancelable behavior.

In MeterableDialogFormFragment, four methods each build an alert through AlertDialogBuilder, imported from the `dialog` package, with R.style.NorletixAlertDialog as the theme. They are the historical-meter alert, showMeterTooHighMaxAlert, showMeterTooHighSuggestedAlert and showMeterTooLowAlert. Each is guarded by a boolean (showingHistoricalMeterAlert, showingMeterTooHighMaxAlert and so on) that stops it being shown twice. Each is marked setCancelable(false), and each clears its flag in setOnDismissListener. The builder is unclear in origin and differs from what the rest of the app is adopting, so these dialogs may not match the others.

The fix is to build these dialogs with com.google.android.material.dialog.MaterialAlertDialogBuilder. Several other fragments are moving to it at the same time, including VehicleAssignmentDetailFragment, EquipmentDetailFragment, IssueReviewFragment and ShopMsiInfoFragment. It takes the same (context, themeResId) constructor, so I can keep passing R.style.NorletixAlertDialog. The chained calls used here, setCancelable, setTitle, setMessage and setOnDismissListener, all exist on it, along with the button setters. That makes it a one-for-one swap of the import and the four constructor calls. I could instead wrap the builder in a local helper or extension to centralise the theme. Other files call the Material builder directly, though, so doing the same keeps things consistent and avoids a new abstraction.

A few edge cases. The context?.let guards stay, so nothing shows while the fragment is detached. Dismiss handling matters most: if the new builder failed to call setOnDismissListener, the showing-flags would stay set and the alert would never reappear. Material's builder forwards it, so the flags still reset. I should also confirm that NorletixAlertDialog works under a Material theme. If it inherits from an AppCompat alert style rather than a MaterialAlertDialog one, the Material builder may apply it differently, so the style probably needs a look. The Material components dependency also has to be on the classpath for this module.

Other fragments change at the same time, and some of those edits go beyond the import, so they need their own checks. InspectionItemCommentFormFragment now only notifies the listener when saveComment returns non-null. MeterEntryInspectionItemFragment switches layoutId from a property to getLayoutId(). A test for this file should show that each of the four alerts appears once, and that it is not cancelable by back press or an outside tap. It should also show that dismissing the alert resets its flag so the alert can show again.